When the ad banner at the bottom of a screen is hidden, the player controls on screens that have them stay where they were, above the empty space where the banner used to be. When the banner comes back, the controls need to sit above it again. I want the controls to move down to the bottom edge while no banner is shown and return above it when the banner reappears, so the layout never shows a gap or overlaps. This screen also has to keep building against the renamed player, fragment and intent APIs it uses.

Right now `showAds` only makes `adsLayout` visible, and `hideAds` sets it to GONE after checking that it is not null. Nothing else on the screen reacts to either call. The player controls in the subclasses are probably placed above the banner area, so hiding the banner leaves them floating over nothing. This base activity has no reference to any control layout. Most of its subclasses probably have no player controls at all.

I'll add two overridable hooks with empty bodies to the base class. `showAds` calls `restoreControlLayout` after making the banner visible. `hideAds` calls `alignControlLayoutBottom` after setting it to GONE. A screen that has controls overrides both and repositions its own views, and every other screen inherits the no-ops. I prefer this to having the base class find a control view by id. That would tie it to one layout shape, and it would still do nothing useful on screens without controls. Calling each hook after the visibility change means an override already sees the banner in its new state.

There are a few edge cases. `hideAds` only calls the hook inside the existing null check, so a screen without a banner layout never gets its controls moved. That matches having nothing to hide. `showAds` still dereferences `adsLayout` without a check, and I leave that as it is. Both methods can run repeatedly, so overrides should set an absolute position rather than toggle one. Calling hide twice then has to leave the controls at the bottom, not bounce them.

The rest of this file follows APIs that were renamed elsewhere. `IntentUtils.openUrl` becomes `IntentHelper.openUrl` in the rate dialog. The sleep-timer dialog reads the queue through `PlayerManager.getPlaylist()` instead of `getTracks()`. The receiver forwards LOADING to `onTrackLoading` and DIMISS_LOADING to `onTrackLoaded`. It forwards UPDATE_POS to `onProgressChanged` and UPDATE_STATUS to `onPlayModeChanged`, matching the new `PlayerListener`. I also update the comment about the -1 default for a missing "value" extra so it names the new method.

Both fragment loops used to call `refreshData` and `updateData` on each `DBFragment`, and both now call `refresh`. That collapses two distinct fragment calls into one. I still need to check that `DBFragment.refresh` does enough for both callers, and that no fragment relied on the lighter update path. Any subclass that overrides the old listener or fragment method names needs renaming too, or it will silently stop being called.

Tests should pin down a few things. A subclass that records calls sees exactly one `alignControlLayoutBottom` per `hideAds` when the banner layout exists, and none when it is null. It also sees one `restoreControlLayout` per `showAds`, and the banner's visibility is already updated when each hook runs. An UPDATE_POS broadcast without "value" delivers -1 to `onProgressChanged`. LOADING and DIMISS_LOADING reach the renamed listener methods. Both refresh paths invoke `refresh` on every attached `DBFragment`.